LoginActivity checks the Android version against bare numbers (19 and 23) before extending the layout under the system bars and before requesting runtime permissions. Readers have to know which release each number means. These checks should state the named platform version, in line with the cleanup of other magic values elsewhere in the app.

In onCreate, LoginActivity sets FLAG_LAYOUT_NO_LIMITS on the window only when Build.VERSION.SDK_INT is at least 19. In permisos(), it builds the permission array and requests it only when SDK_INT is at least 23. Both thresholds are correct, but the literals hide their meaning. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so swapping them in with the same >= comparison leaves every branch exactly as it is. I'm keeping the checks in place rather than dropping them based on minSdk, because I haven't confirmed the project's minimum and removing them would be a separate behavioral question. SplashActivity has the same 19 check, so it gets the same constant and the two screens read alike.

Since the compiled values are identical, there is no new behavior to test. A quick check that the login screen still draws edge to edge and still asks for permissions on a device running 23 or later is enough. The lint warning about the raw SDK numbers should also disappear.